The app's shared test base can start a screen from another one, but it cannot bring an earlier screen back to the front once the screen above it is gone. Managed dialogs also behave differently under the test runner than on a device, where they are created once and prepared before every show. Because of this, tests of the play screen's popups, dialogs and return flows cannot see what users see. Tests need both behaviours to match Android.

At present `follow` checks that `from` started the expected activity and builds it with `Robolectric.buildActivity(kind, next).setup()`. It returns only the activity and throws the controller away. Without the controller, a test cannot put that screen through its lifecycle again. So when something like the play screen opens a dialog-like screen or a sub-activity and the user comes back, nothing can replay pause, stop, restart, start and resume. I'll keep each controller in a static map keyed by the activity. A `comeBack(screen)` helper then looks it up and runs that sequence. I'm choosing this over making `follow` return the controller because every existing caller wants the activity itself. The map is static, and the app's classes stay loaded between tests, so it probably should be cleared in `freshProcess`. That needs a look. `comeBack` also only works for screens reached through `follow`. A screen from `launch` has no entry, and the lookup would fail with a NullPointerException.

The second need is dialogs. Robolectric prepares a managed dialog only once, before its onCreate. Android runs onCreate as it makes the dialog and runs onPrepareDialog before every show, and the screens rely on that. I'll register a shadow of Activity that does this, through `@Config(shadows = ...)` on the shared test base, so every app test gets it. Tests should check that a dialog shown a second time gets prepared again, and that a screen resumed with `comeBack` refreshes its state.